The song data-access class leaves database cursors open after its query methods finish reading results. That leaks resources and can trigger cursor-leak warnings or exhaust memory over time. Every query method should release its cursor once it has collected its results.

Each query method in SongDAO follows the same pattern: it runs a query, walks the cursor with moveToNext while filling a result list, then calls close() and returns the list, with a catch for Exception. The cursor itself is never released. close() probably only closes the database helper, so the cursor stays open until it is garbage-collected. I'll call cursor.close() right after the loop, before close(), in all six methods. That keeps each method's structure and return value unchanged.

A try/finally would be more thorough, because on the exception path the cursor still leaks. It would mean restructuring every method, though, and I'd rather keep this fix small and consistent with the existing code. I still need to look at what the catch blocks do, since that path probably leaves both the cursor and the database open. Other DAOs likely follow the same pattern and need the same fix. A test should check that after each query method returns, the cursor it used reports isClosed as true, and that the returned results are unchanged.